The spawn-mobs outcome is meant to summon elder guardians for option 17, but it currently spawns ordinary guardians. Players who land on this outcome should get real elder guardians, with their proper size, health and behaviour, and not a regular guardian under an elder guardian label.

In SpawnMobs, case 17 loops from 1 to count. Each time it builds an EntityGuardian, stores it in a variable named elderguardian, places it with Stuff.setEntityPos at the block coordinates of position, and adds it to the world with func_72838_d. The variable name makes the intent clear, but a plain EntityGuardian is always a regular guardian, so the elder variant never appears. The fix is to construct EntityElderGuardian, which is its own class, and import it next to EntityGuardian. I am not setting an elder flag on a regular guardian, because this entity set models the elder as a separate type. I will also change the case comment to say ELDER GUARDIAN.

The positioning, the count loop and the spawn call stay the same. The EntityGuardian import probably has to stay if another case uses it, so I still need to check that. A test should trigger case 17 with a count and confirm that exactly that many EntityElderGuardian instances appear at the given position.